On the location control, the public calls that set the ripple colour and a custom button size in dp do nothing: both bodies are empty TODOs. Users who try to style the my-location button see no change. Both should take effect. The size should be converted from dp to pixels, and the ripple colour should show on the button's touch feedback.

Right now setRippleColor and setCustomSize on LocationControl are stubs, so the settings are silently dropped. For the size, I convert dp to pixels using the display metrics density from context, rounded. I then give btnMyLocation new FrameLayout.LayoutParams of that width and height. This assumes the button's parent is a FrameLayout, which I still need to confirm in the widget layout. Replacing the params also discards any margins or gravity they carry, so that needs a look too.

For the ripple, RippleDrawable only exists from Lollipop, so below API 21 I leave the button alone. If the current background is already a RippleDrawable, I mutate it before calling setColor so a shared drawable state isn't recoloured elsewhere. If it isn't, I wrap the existing background as the ripple's content with no mask, so the look stays the same. A Robolectric test should set size 40 and Color.RED, idle the main looper, then check the button's width and height equal the rounded pixel size. It should also read the ripple's colour state to confirm red.